The status bar helper hand-writes all of its window flag, status bar colour and top-margin logic for pages with an image under a translucent status bar. That duplicates what the status bar library already provides, and can drift from it on different Android versions or when the helper runs more than once. Both the activity and fragment entry points should keep their signatures and produce the same library-backed result, so existing callers need no changes.

Right now `setTranslucentForImageView` clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It ORs layout-fullscreen and layout-stable into the decor view's system UI flags and sets the status bar colour to black with the given alpha. If `needOffsetView` is non-null, it casts that view's layout params to `MarginLayoutParams` and adds `getStatusBarHeight2` to `topMargin`. The fragment variant just calls it. Three weak spots follow. `setStatusBarColor` has no version guard. The margin is added again on every call, so a second call pushes the view down twice. And the cast assumes margin-capable params.

I want both methods to hand off to the library's `StatusBarUtil`. I'm mapping both to `setTranslucentForImageViewInFragment` and not mapping the activity method to the library's plain `setTranslucentForImageView`. Today the two helpers behave identically, and the fragment form works from the activity plus the offset view rather than the whole content root. I believe the library guards against applying the offset twice, but I should confirm that and not assume it. Once delegated, the `Color`, `ViewGroup`, `Window` and `WindowManager` imports go unused. I also need to check whether `getStatusBarHeight2` still has callers elsewhere, and that the library dependency is declared in the build. This fits the cleanup going on next door, where `RelativeDateFormat` moves its date formatting into `DateUtils`.

A test should cover several things. The offset view ends up exactly one status bar height lower after one call, and it stays there after a second call. The status bar tint reflects the passed alpha. A null `needOffsetView` does not throw. The activity and fragment entry points produce the same result.